The network state monitor does not shut down cleanly. After stop() is called, the telephony callback that was actually registered stays registered and periodic polling keeps running. The 5G versus 4G label is also unreliable because it is worked out from the text form of the signal-strength object. Stopping the monitor should fully release it, and 5G should be detected dependably.

In start(), registration only happens when telephonyListener is null. The code assigns a new MTelephonyCallbackListener to telephonyListener, but then passes a second, separate new instance to registerTelephonyCallback. The instance the system holds is referenced by no field. In stop(), the code unregisters telephonyCallback if it is set, then tries telephonyListener, and neither of those is the registered object, so that listener probably keeps firing after stop. I'll register telephonyListener itself and also keep it in telephonyCallback, so stop() unregisters the real object. stop() then clears telephonyCallback so a second call does not unregister it again. stop() also never removes pollRunnable from the handler, so polling keeps going. It should be removed first thing.

Detecting the network type with signalStrength.toString().indexOf("CellSignalStrengthNr") > 0 depends on the exact toString format. The check also needs the match to start after position 0. I'll use getCellSignalStrengths(CellSignalStrengthNr.class) and treat a non-empty result as 5G and anything else as 4G. A test should check three things: after stop() no more callbacks or poll runs happen, calling stop() twice does nothing bad, and an NR strength entry gives "5G".